When WeChat answers the entry activity with something other than a login result, such as a share answer, and no Flutter call is waiting, the app breaks. A Flutter login call should get exactly one reply. Later non-login answers should just close the entry screen instead of failing or reusing stale state.

Today `onResp` takes the native login path when `type == 1` and `result` is null. In every other case it calls `result.success(getWXLoginResult(baseResp))`. A share response arriving with no pending Flutter call hits that else branch with a null `result` and fails. Because `result` and `type` are never cleared after the reply, a later callback can also answer the same Flutter call twice or treat a share as a login. So the answer path should only fire when a call is waiting and the response is a `SendAuth.Resp`. Before replying I take a local copy of `result`, null the field and reset `type` to 0, so the reply happens once and a re-entrant callback sees clean state.

Any other response just calls `finish()` so the transparent entry screen closes. I keep the native `type == 1` branch as it is. Tests should check two things. A `SendMessageToWX.Resp` with nothing waiting finishes the activity. A login through the "openWechat" channel call returns the code once, and a later share answer only finishes the activity.